The issue detail screen can't fully drive its toolbar layout. It has no way to bind the view, reach the included list, or update the title, action button and verify/unverify button at runtime. The fragment needs this so the toolbar can follow the all-verified state.

Today ToolbarScreenBinding is only an abstract data binding with public fields showAction, showBack and title, plus an included list held as toolbarInclude. Nothing binds it to the issues_detail_fragment layout. The fragment now imports this class as its IssuesDetailFragmentBinding. It sets binding.showAction and collects viewModel.allVerified into binding.setShowBack, so the class needs a static bind(View), a getList() returning toolbarInclude, and setters. Writing the fields directly would not refresh the views. So each setter stores its value and then calls invalidateAll() to force a rebind.

I am not adding per-field dirty flags, since this screen has only a few bindings and invalidateAll is enough. showBack is a nullable Boolean. True shows the primary (unverify) button and anything else shows the secondary (verify) one, which the generated binding probably needs to treat null as false. A test should check that setShowBack(true) and setShowBack(false) switch which button is visible, and that setTitle updates the toolbar text.